In BlockEngine, several local variable names in the collision-handling code no longer match what they hold. The wood and armory block collections were apparently once called "comp" and "wall" blocks, and the loop variables still use those old names. One loop over shell–bomb hits also calls each hit a "fragment". This makes the collision code misleading to read and easy to misuse when adding new hit types. Please bring these names in line with the current block terminology, so each variable says what it holds. Behaviour must not change.

The engine's collision pass works the same way for every hit type. It collects a Vector of GeometryUtils.Node hits from helpers such as collectTankWoodHits, collectTankArmoryHits, collectTankTurretHits, collectShellWoodHits and collectShellArmoryHits. It then loops over them and casts node.prev or node.next to Tank, Shell2 or Bomb. The helper names already use the wood/armory/turret vocabulary. The locals that receive their results do not. The tank–wood loop calls each hit compHit, the tank–armory loop calls it wallHit, and the tank–turret loop calls it turnHit. The shell collections are stored in shellCompHits and shellWallHits, and the shell–bomb loop names its element fragmentHit. A reader following the loop over shellWallHits has to work out that these are armory hits, and fragmentHit suggests a separate fragment mechanic that does not exist there.

The same drift shows up in the binary search that narrows a shell path to the wood blocks it crosses. That method filters gameState.getWoodBlocks() into a Vector named comps. It then repeatedly keeps the blocks that shellPathCrossesSquare says the shortened path still crosses. It moves either max or min and sets aLength to the midpoint of the two. "comps" is again the old name for wood blocks.

The fix is pure renaming, so it affects only local scope. The loop variables become woodHit, armoryHit and turretHit. The collections become shellWoodHits and shellArmoryHits. The shell–bomb element becomes shellBombHit, to match its collection shellBombHits. The search vector becomes woodBlocks. The loops over the shell collections can keep the element name shellHit, which is already accurate. I could rename the helper methods or the block classes instead, but those already use the right terms. I also considered adding comments that explain the old names, but that would preserve the confusion rather than remove it. Changing only locals keeps the work contained inside this class. It touches no signature, so no callers or other files are affected.

The edge cases are the usual ones for a rename. Every reference has to be updated together, including the casts (Tank)woodHit.prev and (Shell2)shellBombHit.prev and the (Bomb)shellBombHit.next handed to onBombExploded. Each collection also has to be iterated by exactly the loop that used it before. A new name must not shadow or collide with anything already in scope. In the search method, woodBlocks is a local Vector, so I should check nothing else in the method already uses that name. The loop element c stays as it is. I also want to keep the existing comment about filtering destroyed blocks once, since it still holds.

I'll search the file for leftover "comp", "wall", "turn" and "fragment" identifiers in these regions. That way I don't end up with a mix of old and new names. The tank–box loop just above and the remaining shell loops need a quick look too, so the naming stays uniform.

No new test logic is needed, because behaviour must stay identical. The compiler catches any missed reference. Existing tests, or a short scenario, should confirm the behaviour is unchanged: tanks touching wood, armory or turret blocks still become turnable. A shell hitting a bomb still destroys both and fires onShellHit and onBombExploded. Shells against wood and armory are still skipped once destroyed. The bisection still settles on the same set of crossed wood blocks.